This screen relies on code that is hard to read and easy to break. It builds its fragment transaction through an AndroidX class meant for the library's own use, passing a bare opcode and a container id of 0, so any library update can break the screen. The background callback it implements has a vague name with a numeric suffix that says nothing about its purpose. I want the video help screen brought in line with the other activities' shared title and background conventions. The single video page and the retained "images" fragment should behave exactly as they do today.

When onCreate finds no retained `imagesFragment`, it creates an `ImagesFragment`. It then builds an `androidx.fragment.app.BackStackRecord` directly from `fm`, calls `doAddOp(0, imagesFragment, "images", 1)` and `commitInternal(false)`, and adds the video page to `views`. The comment explains the magic values: container 0 means no view, opcode 1 is an add, and false disallows state loss. That is the meaning of `add(fragment, tag)` followed by `commit()` on a transaction from `beginTransaction()`. So I use the public call and drop the dependence on library internals and their numeric constants. It is the same shape `MyVisitsActivity` already uses for its services fragment, except that it passes no container id. Plain `commit()` keeps the no-state-loss behaviour, so I don't use `commitAllowingStateLoss`. The video page is still built only inside the same `imagesFragment == null` branch. On recreation the fragment is found again and no second page is added. The invariant that index i in `pages` matches pager view i must hold.

The rest is a coordinated rename across the activities. The shared interface in `app.ui` gets a name that describes what it supplies, and `getDrawable2` becomes a method named for the background it returns. The title call in onCreate and in onConfigurationChanged moves to the toolbar setup method the other activities now call. VisitorEditActivity, MyVisitsActivity and the two hotel search activities change the same way. The interface declaration, the base activity and whatever code calls the background method probably need the same renames. I still need to check those, because any caller left on the old name won't compile. I keep the body of the background method as it is. It still depends on `videoPath` being non-null once onCreate has run.

A test should check several things. After first creation, the fragment manager holds a fragment tagged "images" with no container view, and the pager has exactly one page. After a configuration change or recreation, the pager still has one page and the retained fragment is reused. The title is set again in onConfigurationChanged, and the background method behaves as it did under its old name.